The review-edit-order screen does not build. Its calls to LiveData, Gson, AlertDialog.Builder and the Navigation component use method and field names that do not exist in those libraries' public APIs, and it relies on AppCompat's internal AlertController. The screen should build and behave as it is documented to: show the edited order and items, offer the offline-save dialog, and hand "update" and "download" flags back to the previous screen when leaving. Its callback methods should also be reachable from tests in the same package, so this flow can be checked directly.

Today the fragment subscribes to its repositories with an unclear `.d(owner, observer)`. It parses `booking.editOrderPayload` with `fromJson(UpdateOrderDetailsPost.class, payload)`, which has the arguments in the wrong order for Gson. It builds the offline dialog by reaching into `builder.a` as an `AlertController.AlertParams` and setting fields `c` and `n`, then calls `b`, `e` and `h`. It navigates through `Navigation.findController(...).getPreviousEntry().getSavedState().d(value, key)` and `navigateBack()`. None of these match the public APIs of LiveData, Gson, AppCompat or the Navigation component, so the class cannot compile. `AlertController` is also an internal AppCompat class that app code should not import.

The fix is to restate each call in terms of the real API without changing behaviour. LiveData subscriptions become `observe(getViewLifecycleOwner(), ...)`. That applies to the booking, to the modified items, and to the per-item batch query inside `onBookingItemsLoaded`. The Gson call becomes `fromJson(payload, UpdateOrderDetailsPost.class)`. The dialog uses the builder's own setters: `setIcon` with the app icon, `setMessage` with `network_not_avail_data_sent`, `setCancelable(false)` (the old field write to `n` was false), and `setPositiveButton` for OK wired to `onOfflineSaveConfirmed`, then `show()`. Going through the builder's public methods instead of poking its parameter object is the only sane option, and it lets me drop the AlertController import.

For navigation I use `Navigation.findNavController(root)`, `getPreviousBackStackEntry().getSavedStateHandle().set(key, value)` and `navigateUp()`. I have to watch the argument order here. The current calls pass the boolean first and the key second, while `SavedStateHandle.set` takes the key first. The mapping has to keep each flag as it is now: the toolbar back and `onOfflineSaveConfirmed` set both "update" and "download" to false, and the upload-done path sets "update" false and "download" true. The doc comment on the toolbar handler says the previous screen tells the paths apart by exactly this, so swapping a value would quietly break it. I pick `navigateUp` over `popBackStack` because other fragments moving together with this one, such as ViewOrdersFragment and ReviewAllocateStockFragment, use `navigateUp` for the same step. That keeps the screens consistent.

I also widen `onToolbarNavigationClick`, `onBookingLoaded`, `onBookingItemsLoaded` and `onOfflineSaveConfirmed` from private to package-private. They are only reached through lambdas today, and a test in the same package needs to call them directly. The sibling fragments get the same treatment for their callbacks, for example `addItemViews`, `saveForOfflineSync`, `bindBookingItems` and the date handlers, so the pattern stays uniform.

Some behaviour must survive the change. When `editOrderPayload` is null, the whole review section stays hidden. `onBookingItemsLoaded` still clears `itemsLayout` before rebuilding, so repeated emissions replace the rows rather than duplicating them. Batch rows still attach asynchronously to each item's own `batchLayout`. `onOfflineSaveConfirmed` still dismisses the dialog, sets `isSavedInOffline`, writes the booking back and sets `MainActivity.sendOfflineDataToServer` before leaving.

Tests should cover the following. `onBookingLoaded` with a JSON payload parses it into `UpdateOrderDetailsPost` and shows the review layout, and with a null payload it keeps the layout hidden. Calling `onBookingItemsLoaded` twice leaves one set of rows. `onToolbarNavigationClick` leaves "update" and "download" both false on the previous entry and navigates up. The upload-done path leaves "download" true. `onOfflineSaveConfirmed` sets `isSavedInOffline`, calls `updateBooking` and sets the global send flag.